The scholarship test detail screen no longer builds after the shared models, the scholarship view model and the remote config accessors were reorganised. The Target model has moved to another package, a test's target list can now be null, and the fetch call and the share image lookup go by new names. The screen needs to compile again and keep its behaviour: the same detail fetch, the same analytics plan name and referrer, and the same share image.

Right now the fragment imports Target from the sections.models package. It checks test.target.isNotEmpty() before reading the first entry's title into eventParam.planName. It calls viewModel.loadScholarshipTestDetail with scholarshipId, goalId, goalTitle and fromScreen, and it reads scholarshipImageUrl as a property on RemoteConfigManager. The other consumers being updated alongside, such as the payment medium holder and the test attempt activity, show the same kind of move: remote config values are now read through functions rather than properties.

This fragment only needs to follow those renames. I point the import at models.testSeriesSections.models.Target and call getScholarshipTestDetail with the same four arguments. I read the share URL through scholarshipShareImageUrl(). The target check is the one spot that needs care. Since target is probably nullable now, isNotEmpty no longer compiles on it, so I switch to !test.target.isNullOrEmpty(). A null list then skips the assignment exactly as an empty list did before. The guarded indexing should smart-cast if target is a stable val. If it does not, the compiler will flag it. The explicit cast to Target stays as it is. The loop still lets the last test decide what is logged, and I am not touching that.

A test should cover the analytics parameters for three cases: a target that is null, one that is empty, and one that is populated. In the first two, planName must keep the value from an earlier test, and referrer must still update. A second check should confirm that sharing picks up the URL from the new remote config accessor.